The transfer destination fields on MessageHandler are called `start` and `end`, which read like a range rather than a host and port. Anyone tracing a server transfer through readTransferServer and HeroActor.requestRemoval has to rely on the doc comment to know what they mean. The fields should be named for what they hold, with unchanged behaviour.

MessageHandler keeps the server a transfer moves to in two instance fields. The constructor sets them to Server.getAddress() and 2239. readTransferServer then overwrites them with a UTF string and an int from the packet, before reading the reverse flag. HeroActor.requestRemoval reads them through GameState.config and passes them to playReverse or play, depending on reverse. The names `start` and `end` say nothing about this, and the class javadoc has to spell out "(start, end)" to explain them. I'm renaming them to transferHost and transferPort. Adding a wrapper type or accessor methods would be heavier than the problem calls for.

This is a pure rename. The packet read order, the defaults and the public visibility stay the same. The HeroActor call site has to change along with the declarations, and so does the class javadoc. I'll also search the project for any other reader of config.start or config.end, since a missed one fails to compile rather than misbehaving. A test only needs to confirm that a parsed transfer packet still fills host, port and reverse in that order.